The Atlas and OMS request handlers compare response status codes against bare integers such as 200, 201, 400, 409 and 500. These magic numbers are hard to read and easy to mistype. Each status should be named by what it means, so the success and failure logic reads clearly.

In AddTraitRequestHandler.translateResponse, 201 means the trait was added and returns a successful AddTraitResponse. 400 returns an unsuccessful response, and everything else goes on to throw. The same pattern of literal codes appears in the shared AtlasRequestHandler helpers for 400 and 500, in the instance handler's 200/201/409 checks, and in OmsRequestHandler. I want one shared set of named HTTP status constants in the util package, and I want every handler to compare against those names. Centralizing them beats sprinkling per-class private constants, which would just copy the literals around. I'm keeping plain int constants rather than an enum so that getStatusCode() comparisons stay simple equality checks.

Behaviour must not change. CREATED has to equal 201 and BAD_REQUEST has to equal 400, and likewise for OK, CONFLICT and INTERNAL_SERVER_ERROR. Each changed file needs the import. The existing tests on translateResponse should pass unchanged: 201 gives success, 400 gives false, and any other code still throws.